Inline images in rich text that ResizingImageGetter loads through Glide often fail and fall back to the placeholder. The request timeout is set to 10, which Glide reads as milliseconds, so ordinary network latency makes loads time out. Images should load under normal network conditions.

ResizingImageGetter builds RequestOptions with RGB_565 decoding and an error placeholder, then calls options.timeout(10). Glide's timeout takes milliseconds, so that value gives a remote image ten milliseconds to load. On almost any real network the request times out and the error drawable is shown. The author probably meant seconds. I could hand-pick a larger millisecond value, but Glide's HTTP loader already defines a timeout option, HttpGlideUrlLoader.TIMEOUT, with a default value. Using that default keeps this loader in step with the library's usual behaviour and avoids inventing a magic number. The option's defaultValue is nullable in Kotlin, so I need a non-null assertion. That is acceptable because this option is declared with a default.

Only this call and an import change. The rest of the options and the early-return path for views that are already gone stay as they are. To test this, load a remote image over a network that responds in well over ten milliseconds. It should render in the TextView instead of showing icon_placeholder.